The swipe-to-dismiss behavior exposes its state through single-letter fields (a, c, d, e, f_2) and a method called v. These names say nothing about what they hold. The drag callback and the dismiss runnable read them constantly, and the comments have to explain what "behavior.d" or "e*width" mean. That makes the fade and fling logic hard to follow and easy to get wrong when someone touches it. The fields and the method need descriptive names so the code reads on its own terms. Dismissal, fading and drag-capture behavior must not change in any way.

Right now SwipeDismissBehavior holds a ViewDragHelper in `a`. It keeps a boolean `c` that the drag callback sets to true around `requestDisallowInterceptTouchEvent` and then sets back to false. The allowed direction lives in `d`, which defaults to 2; the class comment reads this as 0 end, 1 start, 2 any. Two width fractions, `e` (0.0) and `f_2` (0.5), mark where the fade starts and ends. The method `v(View)` decides whether a view may be captured and currently always returns true. SwipeDismissDragCallback reads every one of these, and DismissAction reads `a` to keep settling across animation frames.

The cause of the trouble is only naming. Nothing here is broken. But every comment in the callback has to translate a letter into its meaning, and `f_2` is an odd name that is unclear even next to `f`, the local width-times-fraction variable in onViewPositionChanged. The names I'm choosing say what each thing is: `viewDragHelper`, `requestingDisallowInterceptTouchEvent`, `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `canSwipeDismissView`. I thought about wrapping them in getters, or turning the direction ints into named constants. That would widen the change and bring in new API surface. A plain rename keeps public field access exactly as it is and stays a mechanical edit.

Because the fields are public, every reader has to be updated together, or the build breaks. In the callback, that means the flag toggled around the parent request, both fade fractions, both reads of the direction in onViewReleased and clampViewPositionHorizontal, the settleCapturedViewAt call, and tryCaptureView. In DismissAction it means the null check and the continueSettling call. I still need to search the rest of the project for any other access to `a`, `c`, `d`, `e`, `f_2` or `v(`. That includes code that sets the direction or the fade fractions from outside.

I'll rewrite the comments to use the new names and leave their facts alone. The fade worked example still uses width 200 with fractions 0.1 and 0.6: the fade starts at 20 px, ends at 120 px, and 70 px gives alpha 0.5. The fling comment still says that swipeDirection 2 dismisses on any fling, that 0 and 1 are directional and mirrored in RTL, and that other values never dismiss by fling. The class doc for the callback should point at behavior.swipeDirection.

There are no new edge cases, since no logic changes. The default values stay at 2, 0.0f and 0.5f. The active-pointer check in tryCaptureView stays ahead of the capture check and short-circuits the same way. The flag is still set just for the duration of the parent call. DismissAction still reposts itself while settling continues, and otherwise calls the listener only when the dismiss flag is set and a listener exists.

A test should pin down the behavior so the rename is shown to be neutral. With width 200 and fractions 0.1 and 0.6, the alpha should be 1.0 at 20 px or less, 0.5 at 70 px, and 0 at 120 px or more. A fling should dismiss in either direction when swipeDirection is 2, only toward the end in LTR when it is 0, and the reverse under RTL. tryCaptureView should reject a second pointer while a drag is active. Beyond that, the project compiling with no remaining references to the old names is the main check.